The subtypes of the shared StringData type are being renamed from RawString and ResourceString to Raw and Resource. The redundant suffix adds noise at every call site. This carousel header transformer still uses the old names, so it has to follow the rename or it won't compile.

FeaturedMarketsCarouselUiTransformer builds a HeaderItem for each featured markets carousel. Its title is StringData.RawString built from the label, and its CTA button text is StringData.ResourceString built from a fixed resource id. Both pass null as the second argument. The StringData subtypes are being shortened to Raw and Resource across the codebase, including Compose parameters, data classes, repositories and imports. Once the old names go away, this file no longer compiles. I'm not adding typealiases for the old names, because that would leave two spellings in use indefinitely.

The fix here is only the two constructor names. The constructor arguments, the id string, the styles and the navigation item all stay as they are. The constructor shapes look unchanged, since other call sites pass the same (value, null) pairs. Any remaining references elsewhere, including star imports or when-branches matching on the subtypes, probably still need a project-wide search. No new test is needed, since the header still gets the raw label as its title and the resource string as its CTA text.